When loading an enemy base in mode 1, the check for at least 50 gold and 10 rubies reads the store wallet. That wallet probably does not match the base's actual stored resources, so players can be wrongly blocked or let through. The check should use the real resource amounts and still spend nothing.

Right now, mode 1 compares `GameScreen.getInstance().hud.panel.store.wallet.getGold()` against 50 and `getRubies()` against 10. If either is short, it clears the HUD, shows the message for string 2050590376 and returns. Resource amounts now live as entries in the base's event context: the amount is X and the capacity is Y, which is how the new resource store reads them. So the wallet getters are probably no longer the source of truth. I'll route both checks through `HudScreen.getInstance4().getState().getBattleData().getMenu().eventContext.computeOffset`. It takes the item definition from `PersistentDataScreen.getInstance().getSaveState().findItem` (ids 1 and 21, which I take to be gold and rubies), the required amount and -1. I pass `true` as the last argument, which I expect means check only, not deduct, because the comment says nothing is spent.

A positive return counts as a shortfall and triggers the existing message-and-return path. I still need to confirm that `computeOffset` really returns the missing amount and not some other offset. The boundaries must not move: exactly 50 gold and 10 rubies pass, while 49 or 9 fail. A base that doesn't store a resource at all should count as zero and be blocked. Tests should cover those four boundary values and confirm that the amounts are unchanged after the check.